The custom preference layout shows its name, name title and message text at the wrong size when a size is set from XML. A size like 14sp comes out far larger than intended. The three labels should appear at exactly the size the layout attribute asks for.

In LyTravelPerferenceLayout, name_size, name_title_size and msg_size are passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. These values are probably read from the styleable attributes through getDimension or getDimensionPixelSize, which already convert sp or dp into pixels. Treating that pixel count as sp again multiplies it by the scaled density a second time, so the text grows by roughly that factor on high-density screens. I still need to confirm how the attributes are read in the constructor. If they are, the fix is to keep the current values and pass them with COMPLEX_UNIT_PX. Dividing the values back by scaledDensity would also work but adds needless conversion and rounding.

The `!= 0` guards stay the same, so an unset size still leaves each TextView at its default. Colors and visibility logic are untouched. A test should inflate the layout with, say, 14sp on each attribute and check that each TextView's getTextSize equals 14 times scaledDensity, not its square.